In the presence section of the client test harness, the result of getUserPresence is stored in a variable named theList3. It holds a single IxteroPresence, not a list, so the name misleads anyone reading the test. The variable should be given a name that says what it holds. Behaviour must stay the same.

In TestClientBizSqlite the "4-获取状态" block declares an IxteroPresence called theList3. It assigns getUserPresence for "test001" to it, reuses it twice for "test002", and prints each result. The name probably carried over from the earlier theList and theList2 variables, which do hold collections. A single presence object called a list invites confusion. Renaming it to presence describes it accurately. It is a local variable, so nothing outside the method depends on the name. The calls, arguments and printed labels stay the same, and only the variable name changes, in the declaration, the assignments and the println calls.

TestClientBiz and CopyOfTestClientBizSqlite contain the same block with the same misleading name. I rename it there too so the harnesses stay consistent. There is no logic to test. The check is that each file still compiles and prints the same output as before.